Dragging a contact from another column onto the proposals column on the board should start a new price proposal for that contact. Today the drop instead ties the contact to a workspace by its company name, which is the wrong action and uses the wrong identifier. The drop should open price-proposal creation for the dropped contact, keyed by the contact's uuid and its workspace id, in line with the "add proposal" action in the contact menu. Users expect the proposals column to create proposals.

In the board listener's column-move handling, a drop counts only when a proposals column exists, the source column is not the proposals column, and the target is. The handler then reads the item at `toRow` from `proposalAdapter`. An out-of-range row gives null, and then nothing happens. A real item is cast to `ContactItem`, the default toolbar is restored, and a posted call to `updateItemPosition` runs `viewModel.assignWorkspace(item.contactUuid, item.companyName)`. Passing the company name is the bug: the contact is linked to a workspace rather than given a proposal.

The contact menu's ADD_PROPOSAL action is moving to `assignWorkspace(contactUuid, contactWorkspaceId)` on the board view model. There it calls `createPriceProposal` on the view. So I cast to `ContactItem3`, which carries `contactWorkspaceId`, and pass that id. I don't add a separate drop-only path. Both entry points then share one method, and the keep-it-posted behaviour stays as it is. The workspace id can be null, and the signature already takes `String?`.

Two other things need a small change. The listener's base class becomes `RemovableBoardListener` in place of `BoardView.BoardListenerAdapter`, probably so the board can detach it later; that needs checking. I also set `supportsChangeAnimations = false` directly on the list view's `SimpleItemAnimator` rather than calling `disableAnimations`. A test should check three things: a drop onto the proposals column from another column calls `assignWorkspace` with the uuid and workspace id; a drop with an out-of-range row calls nothing; and a move inside the proposals column does not fire.